Newer Android versions require every runtime-registered broadcast receiver to declare whether other apps may send to it. Our activities and fragments register receivers for internal actions without saying so. This makes registration fail or behave differently on recent targets. All of these internal receivers should be explicitly private to the app, and behaviour should stay the same on older devices.

In ProfilesActivity, onCreate registers three receivers on the activity with the two-argument registerReceiver: closeReceiver for ACTION_CLOSE, changeProfilesReceiver for "AuthService.action_change_profile", and unlockReceiver for ACTION_UNLOCK. The same pattern appears in several fragments, including AppFragment's offline and sync receivers, ChannelFragment, VodFragment, EPGFragmentv2 and others, which all call getActivity().registerReceiver. Newer platform targets want an exported or not-exported flag on these context-registered receivers, and our calls carry none. All of these actions are app-internal strings, so no receiver needs to accept broadcasts from other apps.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag directly. That avoids version checks at every call site, because the compat helper deals with older API levels. Each file needs the androidx.core ContextCompat import. The unregister calls stay as they are, since register and unregister pairing does not change.

One thing still needs a look: whether any of these actions are sent from outside the app. If so, RECEIVER_NOT_EXPORTED would block them. A test should send each internal action from inside the app and confirm the receiver still fires.